When the result screen is rebuilt after the app process is killed and restored, its tabs (Your Performance, Key, Description) show the wrong data. They show whatever result the app last built a tab for, or nothing at all, instead of the result the user was looking at. The same problem hits the home page's slides. Each tab should carry its own result so that a screen restored from saved state still shows the right marks, rank and answers. The tests should also simulate a real process death rather than an in-memory recreate, so the fix stays in place.

Today YourPerformance and Key keep their constructor values in static fields, and newInstance rebuilds a fragment from whatever the last constructor call stored. That is why the existing test passes: controller.recreate() keeps the process, so the statics still hold the right result. A real process death is different. The system brings the fragments back through the no-argument constructor, and the statics then hold either nothing or whatever tab was built most recently. The current test cannot see this bug.

For YourPerformance I plan to move the MockTestData, total attempted count and AIR into the fragment arguments. onCreateView will read them back from getArguments(), and the fields become instance fields. newInstance will stop copying the statics and will build an empty fragment. Key needs the same treatment, and so probably do Description and HomeFragment, though I still need to check how they hold their data. I am choosing arguments over onSaveInstanceState because the system restores arguments on its own, so the data is there before onCreateView with no extra work. noOfTabs is only kept on the instance. I should check whether anything reads it after restore.

In the ResultActivity test I will replace recreate() with a shared saveAndDestroy helper in AppTestSupport. The helper saves state, runs pause, stop and destroy, and passes the Bundle through a Parcel so it comes back the way a new process would get it. OnBoardingActivityTest already does this inline, so I will fold it into the helper. Before restoring, the test builds throwaway YourPerformance, Key and Description instances with empty or other-user data. That is exactly what would leak into a restored tab if any state were still static. Only after that does the test call setup(state). MainTabsTest gets the same pattern with an empty HomeFragment.

The test must then show that the restored result screen displays the original user's marks and rank rather than the decoy values. It must also show that the home slider still has its slides. MockTestData has to survive the parcel as a Serializable. If any nested type is not serializable, the round trip will fail loudly, and that is what I want it to do.